The Base64 class carries small readability blemishes. In the decoder, locals are declared, set to zero, and then reassigned at once. The encoder has a needlessly parenthesized assignment and a remainder variable with an unclear name. The aim is to tidy these so the code reads plainly, with encoding and decoding output left exactly as it is.

In the decode loop, `a` and `b` start at 0 and on the very next lines get their values from `decodeTable` at `data.charAt(i)` and `data.charAt(i + 1)`. The zero start is dead, so I'll fold each into a single declaration. In the encoder, `e4` is assigned `(c2)` with redundant parentheses. The length-mod-3 value is called `mod0`. That name says nothing, while the nearby comment speaks of leftover bytes and padding, so I'll rename it `remainder` and update both branches that test it for 1 and 2.

All of this is behaviour-preserving. The `& 0xff` masking, the `& 63` alphabet indexing and the `'='` writes at `j-1` and `j-2` stay as they are. I'm deliberately not restructuring the padding logic or the loop bounds in this pass, so that any difference would show up as a real bug. Similar tidying probably goes on elsewhere in the project, but this class needs nothing beyond its own edits. Existing round-trip tests should still pass. They should cover inputs whose length leaves a remainder of 0, 1 and 2 modulo 3, so the padding rename is exercised in every branch.